The install-log helper that listens to download events filters and branches on bare integers. Download types are written as 8, 3, 40, 37 and 14, and statuses as 7 and 4. Readers have to rely on comments to know what those numbers mean, and the code silently goes stale if the shared definitions ever move. The same magic numbers appear across the download notification, page and app-list code. The goal is for this listener to read in terms of the project's named download types and statuses, with no change in which downloads get tracked or how.

In DownloadInstallLogHelper, the listener takes the type from observerInfo. It only continues for types 8, 3, 40, 37 and 14. For type 14 it also requires the extra bundle's "type" int to equal 3, and returns otherwise. It then switches on status: 7 calls registerReceiver(), and 4 reads the extra to find a package name and record it as pending. Nothing is wrong with this logic. The problem is that the numbers only make sense with the comments beside them, and the same literals are duplicated in DownloadNotificationManager, DownloadPage and AppDownloadViewHolder.

I am replacing the literals with the shared names in ImeDownloadConstants and DownloadStatus, the same way the other download classes are being converted. The mapping is: 8 is TYPE_MMP_APPLICATION, 3 is TYPE_APPLICATION, 40 is TYPE_SEARCH_SUG_APPLICATION, 37 is TYPE_APP_UPDATE_APPLICATION and 14 is TYPE_PLUGIN. Status 7 is STATUS_INSTALLING and status 4 is STATUS_FINISHED. The mapping I use here has to agree with the one used in the sibling files.

The status constants sit in case labels, so they must be compile-time constants. I should confirm DownloadStatus declares them static final int.

I leave the `extra.getInt("type", -1) != 3` check alone. That 3 is a value inside the plugin's extra bundle, not a download type, and it may not mean TYPE_APPLICATION. Naming it after the wrong constant would mislead the next reader.

The comments still cite raw numbers. They remain accurate but now partly repeat the code, so they may be worth updating later.

A test should pin down that behaviour is unchanged. Each of the five types triggers tracking. Other types do nothing. A plugin-typed download counts only when its extra's "type" is 3. STATUS_INSTALLING registers the receiver. STATUS_FINISHED records the package.